Device-side recordings in the remote file list are built as CloudFile objects, and nothing on them marks them as not being cloud files. The list cannot reliably tell local records from cloud ones. Device files should be clearly flagged so the list shows them as local records.

RemoteListFileCtrl turns each device record into a CloudFile, copying the type, name, size, stop time, crypt flag and checksum, and adds it to remoteFileList. The only sign that an entry is device-side is a comment saying its cloudType "stays 0", which means it relies on a default value. That default is probably shared with other states, so the list view has no explicit marker to act on. I will call setEnabled(false) on every device-side entry and update the comment to say that a disabled entry is not a cloud file and is shown as a local record.

I am using the enabled field rather than a new cloudType value. It is a field CloudFile already has, and the list can probably check it directly. The list adapter and the code that handles clicks on entries still need a look, to make sure they read enabled that way and that cloud entries are set to enabled. A test should check that every device file built here comes out with enabled false and that its other fields are unchanged.